AppTitleView has piled up many redundant alias methods for its back and action buttons, such as setLeftAction, setRightAction, setActionButtonListener and a batch of zero-argument back-button setups. Nobody can tell which one is canonical. The title bar API should be cut down to one clear name per operation, and every screen should keep behaving as it does now.

Today AppTitleView routes many aliases to the same few methods. setLeftAction(int, listener) forwards to setBackButton, and setRightAction(int, listener) forwards to setActionButton. Zero-argument methods like initBackButton, setupBackButton and enableBackFinish all forward to setBackClickListener. I'm deleting the aliases and keeping setBackButton, setBackAction(String, listener), setActionButton, setActionIcon and setActionTextRes. The alternative is to deprecate the aliases and leave them in place, but that keeps the confusion, so the cleanest path is to delete them and move each caller to the surviving name. In this activity's initViews, the close icon now goes through setBackButton and the commit icon through setActionButton. The icons and the handleClose and submitReport handlers stay as they are.

Every other caller has to move in the same edit, or the build fails. The string overloads need care. setLeftAction(String) maps to setBackAction(String), setRightAction(String) maps to setActionIcon(String), and setRightAction with a string resource maps to setActionButton(int). Other removed aliases, such as applyStyle, probably have callers in files I haven't checked yet. A compile of the whole project is the real test. Beyond that, a UI check should confirm the close and commit buttons still show the same icons and fire the same handlers.